The routing repository interface is called RouteRepository2, which reads like a leftover version number. It also collides with the concrete Requery-backed class RouteRepository, which implements it. Readers of the Dagger wiring can't easily tell interface from implementation, or which of the two bindings (ServiceModule2's persistent one, ConfigModule's in-memory one) they are looking at. The interface should have a clear, distinct name everywhere it appears, with no change in behaviour.

This factory implements Factory<RouteRepository2>. Its get() calls ServiceModule2.provideTransport with the context and AppLogger providers and wraps the result in Preconditions.checkNotNull. The static provideTransport passes the same call through without that check. The interface name is the only problem here. "RouteRepository2" sits right next to the concrete RouteRepository class that implements it. The doc comments have to keep explaining that ServiceModule2 yields the RouteRepository-backed instance under the RouteRepository2 type, which is confusing.

I'm renaming the interface to RouteStore rather than renaming the concrete class. RouteRepository and InMemoryRouteRepository are both real store implementations, and their names already describe what they are. The interface name should be the neutral abstraction. The rename has to reach every reference together or the graph won't compile:
- the interface file itself;
- both implementing classes;
- the @Provides methods in ServiceModule2 and ConfigModule;
- both RouteManagerFactory classes;
- the RouteManagerImpl constructor;
- the provider field in DaggerSdkComponent.

In this file, that means the import, the Factory type parameter, the return types of get(), create() and provideTransport(), and the class comment. The null check in get() and its message stay the same, and so does the unchecked static path. A test should resolve the binding through this factory and assert it returns a RouteRepository instance typed as RouteStore, not the in-memory one. It should also assert that get() still throws when the module returns null.